The ringtone volume seek bar registers a ringer-mode broadcast receiver and a content observer for the ring volume setting, but it never unregisters them. When the view leaves the screen, the listeners stay alive, leaking the view and its context and reacting to changes for a view no one sees. The listeners should be active only while the view is attached to a window.

Right now the setup code near the end of the class builds an IntentFilter for "android.media.RINGER_MODE_CHANGED", registers `ringerModeReceiver` through `ContextCompatHelper.registerReceiver`, and registers `volumeObserver` on `Settings.System.getUriFor("volume_ring")`. Nothing ever undoes either registration, so the receiver and observer keep references to this view after it is gone. The natural fix is to tie the registrations to the view's lifecycle: unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. I'm keeping the existing registration where it is instead of moving everything into the attach callback. The initial registration likely already happens before attach, and I'd rather not change that timing.

That means I need a flag recording whether the listeners are currently registered. The existing setup sets it. The attach callback registers only when the flag is clear, so it doesn't register twice. The detach callback unregisters only when the flag is set, then clears it, which avoids the exception thrown when unregistering a receiver that isn't registered. Detach calls super after cleanup, and attach calls super first. A test should check that attach, detach and attach again leaves exactly one active registration, and that detaching twice or detaching before setup doesn't throw.